In the wallet, when the first page of transactions does not fill the screen, the next pages never load. The list only asks for more after the user scrolls down, and a short list cannot be scrolled, so older transactions stay out of reach. Pages should keep loading until the screen is filled or every page is loaded, and no page should be requested twice.

Today `checkRvEnd` asks for the next page only from `onScrolled` when `dy > 0` and the list cannot scroll further down. After a page is laid out, RecyclerView calls `onScrolled` with a zero delta, but the strict `dy > 0` check ignores that call. So a first page shorter than the viewport never triggers `onReachToEnd`. The old wallet test hid this: it forced a 200px layout and called `scrollBy` by hand. I will accept `dy >= 0`, which makes a layout pass at the end count as reaching the end. Layout passes can repeat with no new rows, so I keep the last row count and an `asked` flag, and ask again only after the adapter's count changes. I also skip empty lists, so nothing fires before the first page arrives. The `Paging.allLoaded` guard stays as it is, so loading stops at the end.

The test should stop faking measurement. It runs on a real-sized screen (`w360dp-h740dp`) with native graphics, tops up 14 times, and waits for the "14,000" balance and 14 rows. It then idles and asserts the count is still exactly 14, which shows no page was appended twice.